The achievement dialog still imports ServiceLocator from an old engine package. Its refresh loop also uses grid accessors that no longer match the shared GridTable API. The dialog should compile against the unified common gdx service and grid APIs, so that achievements refresh like the other panels.

AchievementDialog imports ServiceLocator from com.engine.core.service. The surrounding UI is being consolidated onto com.common.gdx.service, which other classes are also moving to, in place of several scattered core and engine packages. In buildUi the dialog walks the GridTable with getCount() and getChild(i), casts each entry to AchievementWidget and calls refresh(). DefenderPanel now iterates its grids with getItemCount() and getItem(i), so this dialog should use the same pair. That keeps the dialog on the grid's item accessors rather than generic child access.

The behaviour should stay the same: iterate over every item and refresh it. The cast still assumes the grid holds only AchievementWidget items, as the doc comment says. I'll switch the import to com.common.gdx.service.ServiceLocator and rename the two calls. Whatever ServiceLocator calls the dialog makes elsewhere probably still need a look, since other classes moved from get() to getInstance(). A quick check should confirm that buildUi refreshes every achievement widget once.